The login-gated click helper still checks login state and opens the login screen through the old message-handler holder. Other screens are moving to a single login entry point. Without this move, the helper keeps a dependency on the old holder, and login behaviour across the app could drift.

The checkLoginClick extension on View wraps setMultipleClick. Today it reads MsgHandlerHolder.msgHandler.isLogin. If that is true it runs block(this). If not, and toLogin is true, it calls msgClick.goOldLogin(context). The mine fragment, the home activity and the wish view model are all switching to LoginManager.getMsgHandler(), so this helper is one of the last places still importing the old holder. I swap the import and make both lookups go through LoginManager.getMsgHandler(). I leave the surrounding logic alone: the debounced click, the toLogin default of true, and the choice of goOldLogin over goLogin. This is meant to be a relocation only, not a behaviour change.

I should search for any remaining MsgHandlerHolder imports in this module. LoginManager probably returns the same handler instance, but that still needs a look. A test could check three cases: when logged in, the block runs; when logged out with toLogin true, goOldLogin is called; when logged out with toLogin false, nothing happens.